Several fields on the MIDlet class have names that say nothing about what they hold, for example obj, xy, xy11, xy111, j, jran2, ppp, game22 and n1. Anyone reading the paint and key-handling code, or writing tests against these fields, has to trace every use to learn that one is a story page index, another marks that the title screen is up, and another picks which obstacle is drawn. I want these fields renamed to say what they mean, with no change to behaviour, and the tests updated so they still compile and pass.

The MIDlet keeps nearly all its state in package-visible fields, and the inner canvases and timer task reach them through outer. A few of those names carry no meaning. obj holds the GameCanvas. xy, xy11 and xy111 are the page indices for the story (state 3), help (state 4) and about (state 7) screens. j is set to 5 when the title is painted and checked together with fire to open the menu. jran2 picks plant, chair or xerox as the obstacle. ppp cycles 1 to 4 to alternate Maddy's two images. game22 becomes 1 once play has been painted and decides between loadGameImages and reloadGameImages. n1 is the Entername form. Some of this is explained in comments already, such as "j=5 tells scroll that the title is showing", and that is a sign the names themselves should say it.

I want a pure rename: gameCanvas, storyPage, helpPage, aboutPage, titleShown, obstacle, maddyFrame, played and nameEntry. I am leaving the types and values alone. titleShown keeps its int type and its sentinel 5 instead of becoming a boolean, because scroll compares against 5, the tests wait on titleShown == 5, and changing the meaning belongs in a separate step. The same goes for played: it stays an int that is 0 or 1. The page clamps also stay exactly as they are. UP floors each index at 0, DOWN caps the story and help pages at 2 and the about page at 1. The paint branches test 0, 1 and 2 for story and help and 0 and 1 for about, so the indices still line up with the pages that get drawn.

Because this is a rename, the danger is missing a use or hitting something that only looks like a field. Declarations and uses have to change together. There are several kinds of use to catch. One is the constructor assignment of gameCanvas. Another is the timer's call to outer.gameCanvas.scroll(), and a third is display.setCurrent(outer.gameCanvas) when state 10 starts. The two places where state 15 and the score check build a new Entername and show it also count. Many other single-letter or short identifiers in this class are unrelated: jran1, j1 (an image), jy, jump, sp and s. I have to rename only the exact fields listed and not catch those by pattern. Comments that name the old identifiers need updating too: the Maddy frame note, the titleShown note and the note about the first play loading the full image set.

The obstacle drawing is worth checking closely. Its value comes from randomObstacle. It is tested in two separate if/else chains, one drawing at bgx + 456 and one at bgx + 2. Both chains have to switch to obstacle so the wrap at bgx = -454 still draws the same obstacle in both places. The comment notes that when the room wraps, the obstacle drawn at +456 sits at x=2, where +2 puts it after the reset, so it does not appear to jump.

The tests reach straight into these fields, so they have to change at the same time. MenuTest compares the page index for states 3, 4 and 7. Phone waits on the title flag, on the current displayable being the game canvas or the name form, and calls scroll and paint on the canvas. RulesTest sends keyPressed and keyReleased to the canvas. StartTest waits for the title flag. ScoresTest checks the name form and its title "Enter Your Name". PlayTest compares the current displayable to the canvas.

No new test is needed, since behaviour should not change. The existing suite is the check: the title-to-menu step, paging with the clamp on UP, the obstacle and Maddy fall rules, name entry on a win, and pause and resume all returning to the same canvas. If all of those still pass under the new names, the rename kept the wiring intact.